The history tests repeat the same "read this file as UTF-8 text" expression in several places: the background-save wait loop and both backup assertions. If the history file never appears during the wait, the test fails with an I/O exception rather than a clear assertion about the missing text. Tidy this so file contents are read one way everywhere and a missing file counts as empty text.

Today savedHistory polls up to 200 times, sleeping 10 ms each round. Each round checks that the history file exists and then reads it with Files.readAllBytes decoded as UTF-8, breaking once the expected text shows up. After the loop it reads the file again without checking that it exists, so a save that never happens surfaces as an exception from readAllBytes, not as a readable mismatch. The backup test repeats the same read-and-decode expression twice for the "777" and "888" checks. I want one static helper, read(File), that returns the decoded contents or an empty string when the file is absent. With it, the wait loop can fold its stop condition into the for header, and the final return and both backup assertions use the same helper.

I considered pulling the whole polling loop into a general wait utility, but only savedHistory polls, so a plain read helper is enough. Treating a missing file as empty keeps the loop's behaviour the same, since it already skipped missing files. At the backup call sites, a missing backup file now gives a false assertTrue instead of an exception, which is acceptable for a test. The change fits alongside a simplification in AppCase, where tapMenu now goes through a menu(activity) helper. The existing save, backup and overwrite tests should still pass unchanged, which is the check that matters here.